In the sale check details row holder, most LinearLayout fields are named by position: firstLinearLayout, thirdLinearLayout, fourthLinearLayout and so on up to seventhLinearLayout. These names say nothing about which part of the row each one holds, so anyone reading or extending the row has to trace the numeric view ids to work out which block is the passenger name, ID card, e-ticket number, ticket type, seat or fare. Each field should have a meaningful name that matches the view it holds. Behaviour must not change: every field must still point at the same view.

The constructor looks up each view with a literal integer id passed to findViewById. It is unclear why the ids are literals rather than resource references, and I am leaving that alone. The bound text fields already have clear names: tvPassengerName, tvCardNo, tvETicketNo, tvPassengerType, tvTicketType, tvSeatNo and tvTicketPrice. The LinearLayout containers that wrap them are named by their order in the row, and there is a gap where layoutPhone sits second. The existing comment says these ordinal fields are ones SaleCheckDetailsAdapter leaves alone, which probably explains why nobody gave them real names.

I will rename each container after the view id it is looked up by: vPassengerName, vIdentityCard, vEticketNo, vTicketTypeName, vSeatNo and vTicketRates. Each id and assignment stays exactly as it is, so the field-to-view mapping is untouched. I could instead name them after the neighbouring text fields, for example something derived from tvCardNo. But following the view ids keeps the holder consistent with the layout, and it is what the updated comment will describe. layoutPhone and remarkMore already read well, so they keep their names. The comment changes from calling these the numbered fields to saying they are named after their view ids.

The fields are public, so the rename is only safe if nothing outside this class reads the old names. The comment claims the adapter does not touch them, but I still need to search the project for firstLinearLayout through seventhLinearLayout, including any reflective or string-based access. If something does use them, the rename will either fail to compile or quietly break that code. I also have to keep the declaration order and the constructor assignments in step, so that no container ends up assigned to a neighbour's id during the rename.

A test should inflate the row, build the holder and check that each renamed field is the view found by its original id. It should also check that layoutPhone, remarkMore and the text views are unchanged. Beyond that, a clean compile of the whole project is the main guard against a missed reference.